The agreement tests in AgmTest are not isolated from each other. The photo application test writes a new agreement for customer 101, and customer 101 is probably also used elsewhere. The "no fee" test needs its customer to have no agreements at all. These tests should each work against a customer that no other test in the class touches, so they pass whatever order they run in.

Right now salesmanAppliesForAnAgreementWithAPhoto opens the agreement screen for customer 101. It counts agmsOf(101), submits a photo application, and expects exactly one more agreement, whose apprsta is "C". anApplicationWithoutFeeIsNotSent starts VIVTmplUI for custid 106 and asserts agmsOf(106) is empty once the "请输入费用！" dialog appears. The photo test records a real agreement, so any other test looking at the same customer sees state that depends on run order. I suspect 101 is shared with another test whose expectations the new agreement can upset, but I still need to check the other tests in the class to confirm that.

The simplest fix that fits how the class is written is to give each test its own customer id rather than adding cleanup. The tests talk to a backend through agmsOf and the UI flow, and I have no delete path I trust here. So the photo test moves to 106. The no-fee test must then leave 106, since an "is empty" check cannot share a customer with a test that creates agreements. It moves to 105. I still need to confirm that 105 and 106 exist as customers that yd01 can serve, that 105 has a fee template row at index 0, and that no other test uses them.

Every place that names a customer has to change together: the agreements(...) call and both agmsOf calls in the photo test, and the intent extra and the final emptiness check in the no-fee test. If these drift apart, the count and emptiness assertions would quietly check the wrong customer.